After topping up times on a count card, reprinting that consumption's receipt should name the card with its times after the top-up, but it probably shows a stale count instead. Separately, saving a member from an editor copy made before a card was given should not wipe the member's prestore balance.

In the count-card top-up test the stored CustomerDiscountConfig "card-t" already ends at number 7 and total degree 15, and the append-times record counts 5. The card hanging off the consumption's first append-times record is what the reprint reads. It probably holds a copy of the card taken before the top-up was applied, so it disagrees with the stored card. I would rather have the record point at the card as it stands after the update, or write it after the card is saved, than patch the printing code to reload the card. The consumption should carry the correct state itself.

The same stale-copy problem shows up on the member side. UpdateCustomerInfoAgent is handed an object whose prestore is 0 because it was copied before the 500/50 card was given. It probably overwrites the stored balance. Balances changed by card operations should not be taken from the edited copy. The tests should pin down that the reprinted card number is 7, and that after the stale update a search for "冯二" still returns a prestore of 550.